The shared test login helper in the merchant-details test stores only the access token, user id, login mode, name and email. It passes nulls for birth date, phone, country, profile image, points and invite. Tests that reuse this helper, such as the main-activity tests, need a fully populated signed-in user. The helper should save every field the server returns.

Right now the static logIn(DataManager) in MerchantDetailsActivityTest calls doServerLoginApiCall with the fixed test credentials. It then passes updateUserInfo the token, the user id, LOGGED_IN_MODE_SERVER, the name and the email, followed by six nulls. MainActivityTest has its own private logIn and io helpers built around the same User object. I want that class to statically import logIn and io from here and drop its copies. For that to work, the shared version can't leave the profile half empty, because the profile, wallet and share screens probably read phone, points, country or invite from stored preferences.

I'll pull login.getUser() into a local User, import talvalio.vip.nader.data.model.others.User, and pass getDateBirth, getPhone, getCountry, getProfileImg, getPoints and getInvite in the slots that now get nulls. The argument order has to match the updateUserInfo signature, so I'll check that. If the backend omits a field, it probably still ends up null, which is no worse than today. The merchant-details tests should keep passing unchanged. The main-activity profile and wallet tests are the ones that confirm the extra fields are actually stored.